ConnectionWatcher and several other UI-state classes still hold their state through the project's own app.runtime.MutableValue type rather than the standard Compose MutableState. The state objects they receive are Compose ones, so these holders should accept and store that standard type, keeping the codebase consistent.

Today ConnectionWatcher keeps connection, manager and fullLocation$delegate as fields. The delegate is typed as app.runtime.MutableValue and is passed in through the constructor, whose parameter is already named mutableState. The class comment says it sets the full-location flag when there is no connection and the manager is idle. The same pattern shows up in StateSetter2, SlotContent, ScopedContent and ScreenContent. Alongside it, runtime.LocalMap, LocalKey and ValueState stand where CompositionLocalMap, ProvidableCompositionLocal and State belong.

I am switching the import, the field type and the constructor parameter to androidx.compose.runtime.MutableState. Adding an adapter or wrapper would only keep the in-house type alive. The constructor's argument order and assignments stay as they are. Whoever constructs ConnectionWatcher probably needs a look, so that it now passes a MutableState. Any code that reads or writes the delegate, including casts elsewhere, must use the same type. A test should build the watcher with a real MutableState and check that the flag flips under the no-connection, idle condition.